The controller's public field holding the AudioSettingsViewModel is called `session`, which misleads anyone reading the code into thinking it is a session object. It should be named for what it holds, with every caller and comment updated to match and behaviour unchanged.

AmplifierController2 exposes a public field `session` whose type is AudioSettingsViewModel. The setMode doc comment repeats the word. Many call sites go through `controller.session`: setMode, PlaybackActionHandler setting playState, AmplifierEventListener setting lastIndex, DispatchTask posting volumeLevel, and ActionReceiver calling saveSettings. The name suggests a media session, but the object holds LiveData and saves settings. Renaming the field to `viewModel` makes it say what it is. DispatchTask already copies it into a local named `viewModel`, which shows the name fits. I am not adding a getter or wrapper, because the field is public and widely used, and an accessor would add code for no gain in a rename.

Since the field is public, every reference across the project has to change in the same step, or the build breaks. I still need to check the files not listed here. Comments should change too, like the setMode doc and probably the one in AmplifierEventListener that still says "with its session". The null precondition stays as it is: setMode still throws if the field is unset. The only test needed is that it compiles and that the existing behaviour still works.